The registration birthplace screen drives its birthplace list controller through Java-style setter calls: one to push new results and one to register the tap listener. The controller should expose these as Kotlin properties so callers can assign them directly, in keeping with idiomatic Kotlin.

Today the fragment feeds each emitted list of birthplaces into birthplaceController by calling setBirthplaces(it) inside the onNext of its subscription. It registers an anonymous BirthplaceEntryModel.BirthplaceClickListener through setOnBirthplaceClickListener, and that listener forwards the tapped placeId to viewModel.input.submitBirthplace. The controller class is probably changing in another file so that birthplaces and onBirthplaceClickListener become mutable properties, most likely with a setter on birthplaces that triggers a model rebuild. The fragment therefore switches to plain property assignment.

The behaviour should stay the same. Each emission still replaces the list, and tapping an entry still submits only its placeId. Other users of the old setter methods need a look, because they would stop compiling if those methods are gone. The listener's object body stays exactly as it is, and the closing parenthesis goes away. A test should confirm that assigning birthplaces refreshes the displayed entries and that a tap reaches submitBirthplace with the right id.